The ticket section screens check whether a field is empty through a helper that comes from a regex package. That is a strange dependency for a simple string check, and it makes the reader wonder what the check really tests. I want these checks written in a plain, standard way, with no change in behaviour. A labelled field stays hidden when its value is empty, and an empty needed_on date or subject still leads to the "missing" branch.

In SectionLambda, three spots call StringUtils.isEmpty on a value from TicketScreensKt.getStringOrDefault with a default of "". The first decides whether to draw the "label: value" Text, and it picks between two replaceable group keys. The other two turn an empty neededOn or subject into null, so that one null test covers both an empty value and a failed conversion. Because the default is "", the value is probably never null. If so, String.isEmpty() answers the same as the helper and the import can go. That still depends on StringUtils.isEmpty meaning null-or-empty, which I should confirm. Several other screens are moving from e5.f_2.m0 to StringsKt.isBlank. I won't use isBlank here, because these checks test emptiness only. A whitespace-only value has to keep showing its field and must not become null.

The group keys -298006845 and the other branches stay exactly as they are, so composition does not shift. I still need to check whether anything else imports app.regex.StringUtils before anyone touches that class. A test should pin down three things. An empty value hides the labelled line. A whitespace-only value still shows it. An empty needed_on or subject reaches the null branch, while a non-empty one keeps its text.